The sample annotations copy tool breaks when the source annotations contain a statement about an unnamed (blank) resource. Instead of carrying such statements over, the run ends up in a fallback path that looks at the wrong part of the statement. The copied annotations file should come out complete, including that statement, so any valid RDF input converts cleanly.

In AnnotationsCopy, each statement's subject is cast to a URI so its path can be rewritten to the local images. A blank-node subject fails that cast. The catch block then logs stmt.getObject(), tests the unrelated uri variable (probably null or left over from an earlier statement), and splits stmt.getObject().asLiteral(), which breaks for non-literal objects. The fallback should look at what actually failed, the subject: log it, and split it only if its string form starts with "file:/". Otherwise it should continue, leaving the blank-node statement unrewritten. I also want the input and output streams closed with try-with-resources, since the test rewrites and restores the sample file around the run.

The test appends an rdf:Description with no rdf:about and an rdfs:label of "unnamed" to annotations090324.rdf. It then runs AnnotationsCopy.main and asserts that "unnamed" appears in annotations2.rdf, next to the existing checks for the local image URI and the FMA term. A finally block writes the original sample bytes back so other tests see the unchanged file.